Many UI tests repeat the same few lines to clear a first-start guide before touching the screen under it: check whether the guide is shown, and tap it if so. This covers home, share and the friends pane. The copies can drift apart, so one shared way to do this is wanted on the common test base class.

Today slideHome in AppHost fetches the "homecenter" HomeActivity, checks guideView.isShown(), and taps it before swiping. Test classes copy that same if-shown-then-tap block for share_guide, my_friends_guide and home.guideView, sometimes with a comment attached. I want one protected static helper on AppHost that takes the guide View and taps it only when it is shown. slideHome calls it, and so does every test that copies the block. It takes a plain View, not an activity, because the guides are reached in different ways: one is a field, the others are looked up with findViewById. The isShown check has to stay, since a guide may already be gone on a later start, and tapping a hidden view is not what a user does.

The behaviour should not change. Tests should still pass with the guide either present or absent. While touching ScreensPart2Test, its private toastText looks like a duplicate of a shared customToastText, so I switch to that. Whether customToastText already lives on the base class still needs a look.